The script classes for the category model, and the similar classes for images, overlays, helpers and the application controller, carry a lot of leftover clutter. Several method bodies declare a result variable set to Undefined.instance and then never read it. A few spots build a local only to pass it straight on, or hold a boolean just to return it. These produce unused-variable warnings and make real logic harder to follow. The goal is to remove the dead locals while keeping every method's behaviour exactly as it is.

In models_category, getAll and setUpPaths each declare rval as Undefined.instance right after getting the parent scope. The code that follows in those methods never reads it, since their return values come from other expressions. The script-call method also declares rval without using it. It then stores the literal 1 in an int f only to pass f to the models_category constructor. exec copies scope into thisObj just to forward it to call, and getParamOrVarConst stores false in rVal and returns it. None of these locals affects control flow or results. They are noise and probably show up as compiler or IDE warnings.

The fix is to delete the unused rval declarations. Where a local only carries a value onward, I'll put the value in directly: the literal 1 in the constructor call, scope passed twice to call, and false returned straight away. I'm not going to change the rest of the method bodies, because mixing real edits into this cleanup would make it harder to review. The other model and helper classes have the same unused Undefined.instance locals, so I'll clean them the same way to keep the classes consistent.

Before removing any local I need to confirm that nothing later in its method reads it, or the file won't compile. After the edits I should check whether the Undefined import is still in use, because I'm dropping references to it. A test should confirm that exec, getParamOrVarConst and the category functions give the same results as before, with getParamOrVarConst still returning false.